The signed-in Robolectric tests boot the app through an application class, SignedIn.App, that sits inside the sign-in helper. The helper mixes process start-up with building a signed-in state. Each test should state the process start itself as a clear first step, with SignedIn only building the session.

Right now AssistantContentActivityTest, like the other signed-in tests, is annotated @Config(application = SignedIn.App.class). That nested class reproduces what a fresh process does before WeldaTraApplication.onCreate. For example, it ties ProcessLifecycleOwner to the activities afresh for each test. It is probably also what the reflection and RestrictionsManager imports in SignedIn were for. The start-up work is hidden in an annotation on a sign-in helper, so a reader cannot see it in setup, and SignedIn does two unrelated jobs.

I am moving the start-up into its own helper, Screens.device(), and calling it first in each @Before, before StandInServer.start() and SignedIn.member(). The order matters because the process has to be up before the server and session are prepared. Keeping the @Config route with a renamed class would still hide the step. Each affected test drops its @Config import, and SignedIn loses App and its Javadoc claim about starting the app. The tests should still open the assistant tab and pass unchanged. That shows the explicit start matches what the annotation did.